The exchange records list tells the RecyclerView that existing rows changed when a further page of records is appended. The new rows are never reported as inserted, so the list can redraw wrongly or stay stale after loading more. Appending a page should report exactly the new rows as inserted, the way the fans list already does.

In DuihuanRecordAdapter's append method, the code saves the current list size as startitem, adds the new data, and then calls notifyItemRangeChanged(startitem, mList.size() - 1). The second argument is treated as a count, not an end index, so with 8 records held and 4 added it reports 11 changed items starting at 8. No insertion is reported. The rows come after the old data, so what is needed is notifyItemRangeInserted(startitem, data.size()). That reports rows 8 to 11 as new and lets the footer move to 12. I am keeping startitem as the position taken before the addAll, so the insertion starts right after the old data.

For the test in UserPageTest I am reusing the existing observer and the told list that already pin down MyFensiAdapter. I register it on a DuihuanRecordAdapter filled with 10 DuihuanBean entries, append 5 more, and expect a second "inserted 10+5" entry. The check has to sit after both adapters run, so it confirms each one reports a single insert of the right range. If there are other adapters with the same append pattern, they probably need a look too.